When a briefing text contains a single word wider than the wrap width, the track-info screen does not wrap it properly, and the word handling at the end of a text is fragile. The screen should show such a word on a line of its own, with the neighbouring words on their own lines.

In TrackInfoCanvas the word splitter runs its outer loop while marker != buf.length(), and its inner scan stops at buf.length()-1 rather than at the end. So the end of the string is handled awkwardly, and the outer loop only stops by hitting the length exactly, never by passing it. I'll make the outer test marker < buf.length() and have the inner scan check the bound before reading a character. wrapText grows a line only while its width is under maxWidth, so a word that alone is wider has no working path. Rather than break words apart, I'll also keep going when the current line is just the word just added. That gives the word its own line, and the comment above wrapText should say so.

In MotoTest I'll set a briefing text with an over-wide word, repaint by setting firstPaint, wait until it clears, and expect "Ride", the long word and "now" as three lines. The assertWraps helper joins lines with a trailing space. It should join them with single spaces and no trailing one, so it matches the source text exactly.